When an Alipay payment fails with an exception, including when the context passed in is not an Activity, the handler never hears back. Callers wait forever with no result. Any failure should still send a result message so the app can react.

The pay runnable builds a PayTask from (Activity)context on a background thread. It calls it, wraps the result map in a Message with what set to SDK_PAY_FLAG, and sends it to the handler. The whole body sits in a try block with an empty catch. So a ClassCastException from the cast, or anything thrown by PayTask, is silently swallowed and the handler gets nothing. Whatever the handler's SDK_PAY_FLAG case does, it probably never runs, and any waiting UI stays stuck.

In the catch I send a message with the same SDK_PAY_FLAG and an empty HashMap<String, String> as obj. That keeps the handler's existing path and its expected map type, so the handler likely needs no new message type. It should read an empty map as a failure or unknown status. I still need to check that it doesn't assume keys like resultStatus are present. I'll update the comment and import HashMap. A test should pass a non-Activity context and assert the handler receives SDK_PAY_FLAG with an empty map.